Many fields in the card game's screen class have names that say nothing about their purpose. The byte that records whose turn it is, for example, is called cardValue. The menus test refers to these fields by name. Rename the fields to reflect what they hold, and update this test to match, so the tests still compile and read clearly.

Much of GameScreen's state has misleading names. The byte the tests compare to 0 before pressing a soft key on screen 14 is named cardValue, but it actually holds the seat whose turn it is. The resource pack that the help-text check reads through reflection is fetched from a field called "buttonRenderer". Since I'm renaming these in GameScreen to turnSeat and resourcePack, every test that touches them has to follow. That includes the direct field access and the string passed to Play.field, which the compiler won't catch.

In MenusTest, two spots change. The help check should read "/help.txt" via the "resourcePack" field. The auto-play loop should gate LEFT_SOFT on game.turnSeat == 0 as well as the animTick check. The behaviour stays the same and only the names change. The other tests need the same updates for turnSeat, tickGate and titleMenuItems. The reflective lookups are the main risk, because a stale name only fails when the test runs. So the help-text comparison should still pass against the shown text.